From the start page's Reports screen, two things go wrong.

First, printing a report with Brackets checked writes the PDF and opens it, but the "Create PDF - Brackets" wait box stays on screen behind it.

Second, tapping Email / Upload opens the options drop-down below its title even when there is no room there. The list runs past the bottom of the window, so Email and Upload cannot be seen or tapped whole, and a paid user cannot upload the report.

What is wanted: the wait box is gone once the PDF is done, the options list always shows fully inside the window, and Upload stores the same PDF in the cloud.

In the report printing coroutine, the step that receives the PDF-closed result sets the state to -1. It then records recentReport.reportId and reportName and calls _showpdf. At no point does it hide the wait box that was shown while the PDF was being built. Upload hides its own wait box, so Print is the odd one out. I'll send step 14 to a new state 16 that waits on pleaseWait._hidepleasewait() to complete. State 16 then does the existing work: set the folder and name, and show the PDF. Keeping the wait inside the coroutine means the box is gone before the viewer starts, instead of being hidden somewhere fire-and-forget.

For the drop-down, cdropdown always places _list at the anchor's top plus the title height plus _spacing, with height rowH times min(_maxvisible, items). On the Reports page the Email / Upload anchor sits near the bottom, so the list overflows the host. I'll compute listH and the "below" top as before. If top + listH exceeds _host.getHeight(), the list opens above the title at anchor top minus _spacing minus listH. I'm choosing this over shrinking the list or forcing it to scroll, because the list keeps its full rows and its position stays next to the title. One edge case: if neither side fits, "above" could go negative. With only a few items that is unlikely here, but I'll note it. The class comment should also say the list opens above when below would not show whole.

The test needs to reach a real row's checkbox view, not only text. So StartTest gets a startPage() factory, which newLeague now reuses, and a tap(View, boolean) overload. tap(String, boolean) then delegates to the overload.

The test builds a bracket event and signs in against the test connection. It purchases, goes back, and opens Reports. It ticks the Brackets row via tagList and rowNames, then taps Print and settles until recentReport.reportName is set. It then pins down four things:
- the PDF's text contains "Bracket: 1";
- the next started activity has type application/pdf;
- the "Create PDF - Brackets" box is absent;
- after Email / Upload, both items' window locations lie within the window height.

It also saves a screenshot for a visual check. It then taps Upload and answers boxes while settling. Finally it checks that cfwrecord has the record and that the stored bucket file under BBsViewer and the uploadId is byte-identical to the local report.

Storage is pointed at a bucket directory under the app's files dir through the bbs.storage.dir system property. That way the upload path can be read back directly from disk.